When the dongle loses power before it sends an arrival, terminating the current trip should close it exactly once. Today the trip probably still looks open afterwards, so it can be terminated again and again, each time adding another closing event and leaving trip history unreliable.

When the library terminates a trip, it builds a closing event by copying the last event's max speed delta, record index, trip timestamp, trip ID and trip start time, but it saves it with an empty event type. The trip's lookups probably treat only an "A" event as the end of a trip, so the closed trip is still current. Separately, the service saves each trip event with whatever start time it carries. The dongle's clock can differ slightly from the trip's stored start (the test allows 125 of slack), so queries keyed on the trip's start time can miss its events, including the copied closing one. I will mark the synthetic event as "A" and, when a trip is known, stamp the event with trip.getStartTimestamp() before saving. I prefer this to adding a separate "ended" field, because the arrival marker is already what ends a trip.

The service has to keep working when no trip is found, so the start-time overwrite only happens when trip is not null. The test should replay the dongle messages and then delete the 'A' events to simulate a missing arrival. It should then fetch the current trip and check that terminateTrip returns true on the first call and false on the second. A false second result shows that the closing event was found through the trip's own lookup.